The zoom animation still depends on an attacher type of its own, while the new PDF pager, which uses PhotoView pages, and the gesture listener work with PhotoViewAttacher. The zoom animation should drive that same attacher, so one attacher type serves every zoomable page.

Right now AnimationRunnable holds an ImageZoomAttacher as its owner. It takes one in its constructor, and on each run it reads zoomDuration from that attacher. It computes progress as elapsed time over that duration and clamps it at 1. Elsewhere the project is moving to PhotoViewAttacher. TargetGestureListener casts kind 1 to PhotoViewAttacher and passes its imageView to the long-click listener. The new PdfPagerAdapter builds pages from PhotoView. Keeping a separate attacher type only for this runnable would leave two parallel zoom owners. The lightest fix is to retype the owner field, the constructor parameter and the local variable in run() to PhotoViewAttacher.

This only compiles if PhotoViewAttacher exposes zoomDuration, plus whatever run() reads further down, under the same names. I still need to check that. Every caller that builds AnimationRunnable has to pass a PhotoViewAttacher now, so those call sites need a look. A test should check that progress reaches exactly 1 once zoomDuration has passed, and that the animation targets the attacher it was given.